On the level-up skill choice menu, the description of the highlighted skill is drawn as a single line near the bottom, so longer descriptions get cut off. It should wrap inside a slightly taller panel. Separately, tile walkability flags must come back as their real values, so movement and blocking on the world map are right.

When lastMenu is 8 and there are entries, the menu paint fills a black strip from y 130 and calls drawText with the message for menuValues[menuSelection] at (2, 132). That draws one line, so a longer skill description runs off the screen. I will start the black fill at y 120 and draw the message with drawTextBox into the rectangle {2, 121, 124, 27}. Its bottom edge, 121 + 27, lands on the 148 used by the fill, so the text wraps and stays inside the panel. The soft keys are drawn after the panel as before.

tileFlag currently returns tileFlags[tile] - '0', which treats the table as ASCII digit characters. The table probably holds the flag numbers directly now, so subtracting '0' would give large negative results and make every tile look walkable. I should check how tileFlags is filled to confirm this. Then tileFlag returns the entry unchanged, matching the comment: below 4 walkable, 3 special, 4 and up blocked. The data test should pin down that the tile at (0, 0) of the current map gives 4.